The parameters along the chat-history save path have misleading names. ChatViewModel calls its last argument `flag`. SaveHistoryAction and SaveHistoryTask call the text, type and status `firstMessage`, `variant` and `limit`. Readers can't match what the view model passes with what the task stores. The names should describe the values consistently across all three, with no change in behaviour.

ChatViewModel.saveConversation takes text, type, status and a boolean named `flag`, and launches SaveHistoryAction in the view-model scope with `false` as the first argument. SaveHistoryAction declares that boolean as `refreshPending`, so `flag` hides what it means. Further down, SaveHistoryAction and SaveHistoryTask receive the same text, type and status under the names `firstMessage`, `variant` and `limit`. `limit` is especially misleading, since SaveHistoryTask stores it directly as ChatMessage.status. `firstMessage` also ends up as the msg of non-type-1 messages, not only as the session's first message.

I will rename everything along the chain to text, type, status and refreshPending, and update the comments in SaveHistoryTask that say "variant" to say "type". Argument order stays the same at every call site, so positional calls keep working. The one thing to check is that `type` and `status` inside SaveHistoryTask read cleanly next to the ChatMessage named arguments `type = type` and `status = status`. There is no behaviour to test beyond confirming the project still compiles and existing saves store the same values.